GartaVikSingleton still builds and hands out an OculusConsentListener as its helper. Device data consent is supposed to be handled by DeviceDataConsentHandler from the device manager interface, and callers that get the helper need that type, so the singleton should supply it instead.

Today the companion object keeps a cached helper of type OculusConsentListener. getGartaVikHelper returns that cached instance when there is one. Otherwise, if an AppInfra has been stored through initialize, it builds a new OculusConsentListener from that AppInfra and caches it. Before initialize it returns null, as the comment says. I want the same lazy, cached, null-until-initialized behaviour, but with DeviceDataConsentHandler from com.philips.cdpp.devicemanagerinterface.consent. That class probably also takes AppInfra in its constructor, and I still need to confirm that.

The change touches the stored field type, the return type of getGartaVikHelper, the construction call, and one new import. I keep the `!!` on gartaVik as it is, since the null check comes just before it. Every caller that relied on OculusConsentListener members still needs a look to make sure DeviceDataConsentHandler offers them. A test should pin down three things: null before initialize, a DeviceDataConsentHandler after it, and the same instance on repeated calls.